The date label code in the note text screen is hard to read. It passes raw numbers and strings to Android and Java APIs: calendar field indices 11, 12 and 13, and preference mode 0. Comments are needed just to say what those numbers mean. These should become named framework constants, so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now DateLabelUpdater zeroes the hour, minute and second of the day taken from startMillis. It does this with day.set(11, 0), day.set(12, 0) and day.set(13, 0). A comment above those calls explains that the fields are HOUR_OF_DAY, MINUTE and SECOND. It also reads the "NoteSP" shared preferences with a bare 0 as the mode. Those literals are the values of Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Context.MODE_PRIVATE. Using the named constants gives the same result and lets me drop the decoding part of the comment. I keep the note that milliseconds still come from startMillis, because that quirk stays and is easy to miss. I leave alone the "NoteSP" and "DEFAULT_DATE_FORMAT" keys and the default value 0 passed to getInt. Those are app-specific values, not framework constants, so they stay as they are.

The same cleanup fits the sibling classes. In ShowKeyboardRunnable, "input_method" becomes Context.INPUT_METHOD_SERVICE and the flag 1 becomes InputMethodManager.SHOW_IMPLICIT, which needs a Context import there. In TextOptionsMenuListener, the share action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Context is probably already imported in DateLabelUpdater, but I should check before building. A test should pin the label for a fixed startMillis to the same start-of-day output as before, milliseconds included.